Layout parameters in the review comment block are built with bare integers, so the action bar is sized with -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers should see the sizing intent directly in the code, and it should match how the rest of the review UI declares its layout sizes.

In ReviewCommentBlock, the action bar is added to the container with a ViewGroup.LayoutParams built from -1 and -2. The comment above that call explains these as MATCH_PARENT and WRAP_CONTENT. The bar spans the width and is then pinned with RelativeLayout.ALIGN_PARENT_BOTTOM through a cast to RelativeLayout.LayoutParams. The literals are easy to misread or transpose, and they depend on the comment staying true. ReportGraphCircle has the same habit, with RelativeLayout.LayoutParams(-2, -2), and I'm cleaning that up alongside.

I'll swap the literals for the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the same style as the existing qualified constructor, and I don't touch imports. The values are identical, so width, height and the bottom rule behave exactly as before. The cast to RelativeLayout.LayoutParams after addView is unchanged. I'm not restructuring to build RelativeLayout.LayoutParams up front, because that goes beyond a readability fix. The existing comment can stay. No behavioural test is needed, though a quick layout check should confirm the bar still spans the width at the bottom.